Only the light-list test resets the stored all-lights database between tests. Other tests that use the shared phone-ready setup can inherit the previous test's all-lights store and see stale lights. Every test should start on a phone with no leftover all-lights state.

Right now LightListTest's setUp calls AppDriver.phoneReady() and then sets AllHelper.database to null itself, with a comment saying it clears the all-lights store left by the previous test. phoneReady already resets the static singletons in BtLightDatabase, DatabaseController, BltcLights and BltcGroups. The AllHelper reset is the one piece that lives in a single test class, so any other test built on phoneReady probably keeps a database handle from an earlier test.

I'll move the reset into phoneReady, right after the DatabaseController reset, and import AllHelper in AppDriver. Then LightListTest drops its own line and its now-unused import. I assign null directly because the test code already writes AllHelper.database that way; I still need to confirm that fresh() would suit this field. After the move, LightListTest should still pass. Another test class that starts from phoneReady and reads the all-lights store should see no lights from a previous test.